The contract customer/owner photo screens identify each picture slot by bare numbers (0 to 8) and build picker request codes from hardcoded 7000, 8000 and 10. The same numbers are repeated across the add fragment, the add adapter and the detail adapter, so it is hard to tell what a case label means. Changing one place without the others would silently send an upload to the wrong field or the wrong person. The slots and request-code parts should be named once and shared, with identical runtime behaviour and identical request codes.

Right now the add-customer fragment treats an int "type" as the photo slot. 0 and 1 are the customer's ID card front and back, and 2 and 3 are house and land property. 4 and 5 are the agent's ID card front and back, 6 is the proof photo, 7 is the customer's other files and 8 is the agent's other files. checkImageType picks 0, 1, 4 or 5 from the clicked view. The picker is launched with 7000 + position * 10 + type for customers and 8000 + position * 10 + type for owners. onActivityResult reverses that: it checks 8000 first, then 7000, splits the offset by / 10 and % 10, and calls upload. upload and recIDCardValid then switch on the same literals. The add adapter builds media selector codes from position * 10 - 6666 plus 7000 or 8000. The detail adapter switches on 0, 1 and 4 to pick URLs.

Nothing is broken today. The problem is that the meaning lives only in comments next to each case, and it is spread over three classes. If someone renumbers a slot, or changes the base or multiplier in one place, encode and decode drift apart and a photo lands in another slot with no error.

I'll replace every literal with named constants in ContractNewConfig. I need to check whether each one already exists there and add any that are missing: the nine slot values, the customer and owner bases, and the position multiplier SELECT_PIC_CONSTANT. The adapter's 6666 goes to ReqCodeConfig.MEDIA_SELECTOR_REQ, which probably already holds that value. I still need to confirm it. I'm not reworking this into an enum or a bundle-based result. The codes are produced in the adapter and decoded by arithmetic in the fragment, so keeping ints and just naming them changes nothing about the behaviour and keeps this a pure readability change.

The constants have to be static final ints with compile-time values, or the switch case labels won't compile. Each value must equal the literal it replaces, so codes in flight and the decode arithmetic stay identical. Two ordering rules have to survive. Owner decoding must stay first, because every owner code also passes the customer test. The largest slot value has to stay below the multiplier, or % breaks. By the arithmetic, a customer row at position 100 or beyond would reach the owner base. I'm leaving that limit as it is rather than widening the change. The default in checkImageType stays the front-card slot, the same as the old 0. The first switch's comment says any unmatched value is treated as agent-other. So naming slot 8 in the adapter's default branch is only a label, and the default branch still works as before.

The other files need the same treatment. The add adapter's setMediaSelector and initImageView need the constants and the two imports. The detail adapter's initImageView and initImageSource need them too. I also want to search the project for any other place that builds or parses these 7000/8000 codes by hand, because any copy I miss would be left with literals.

A test should pin the encoding round trip. For example, owner code 8025 must still decode to position 2, type 5, and a customer code built for a given position and type must decode back to the same pair. It should also check that each slot constant has its old numeric value, so the house slot is still 2 and agent-other is still 8. Since the switch routing is unchanged, those value checks plus a decode of an owner code and a customer code cover the risk.